When a text sticker is opened for editing and confirmed with OK without changes, it does not come back the same. An outline that was off is switched on, which widens the text by a few pixels and moves its centre slightly. Confirming an untouched edit should leave the sticker exactly as it was: outline off, same width, same place.

When the edit menu restores a sticker from its TextInfoBean, it reapplies each property in turn: normal text, typeface, and the outline width through setOutLineWidth, among others. Restoring the outline's colour and width probably also turns the stroke on as a side effect. So a sticker saved with isHasStroke false comes back with a stroke, and the sticker test has so far accepted this with tolerances of 3 px on the centre and 6 px on the width. I plan to read hasStroke from the info before the setters run and apply it again with sticker.setHasStroke once setOutLineWidth is done. I am not changing setOutLineWidth itself, because its "switch on when you set a width" behaviour is probably what the user wants when they drag the width control by hand.

The test should assert that isHasStroke stays false after OK, and the tolerances on centre and width should drop to 1 px. The rotation and position checks stay as they are. In the earlier "Hello" typing test, I need an idle frame after switching tabs and before OK, as happens on a real phone, so the typed text is laid out before it is confirmed.